The review-results model and its sibling API models carry JSON field mappings through an unclear `ra.c_2` annotation. Readers can't tell what it does, and tooling may not recognise it. The mappings should use Gson's standard field-name annotation so the JSON keys stay obvious, and serialization must keep working unchanged.

KryptonReviewContainer maps its fields to capitalised JSON keys: Locale, TotalResults, Limit, HasErrors, Offset and Results. Each field carries an annotation imported from `ra.c_2`, whose name says nothing about its purpose. The same pattern runs through many model classes across the krypton, ecom, radon and promo packages, including an enum constant in EcomAPIKey. What I need is for these mappings to read as Gson's SerializedName. Then it is clear that each string is the JSON key, and Gson or ProGuard keep rules can rely on a well-known annotation.

The fix is a mechanical swap of the import and the annotation name. Every key string stays exactly the same, including case and cases where the key differs from the field, such as Results mapping to reviews. I'll probably search the whole project for remaining `ra.c_2` uses, and check whether anything still needs that class before deciding if it can go. A round-trip test should confirm that a sample review payload fills locale, totalResults, reviews and the rest as it does today.